ChatDataSource's abstract signatures no longer match how subclasses and callers use them. applyReport should take a reaction, updateRows a string id, and the continuation and stream types are unclear ones. The base class should match its implementations so overrides compile and delegates forward cleanly.

The current methods use a mix of parameter types. applyReport takes a String id and an hh.c_2, deleteRows takes a LoadContinuation, insertRows takes an UpdateContinuation, updateRows takes a ChatRow and an hh.c_2, and observeRows returns fi.i. ConversationDaoDelegate, however, overrides applyReport(ReactionEntity, Continuation) and updateRows(String, Continuation), and forwards calls to another ChatDataSource. Those @Override annotations cannot line up with the present declarations.

I will align the base class to the implementers rather than bend every subclass toward the odd types. These are suspend-style members, so a plain kotlin.coroutines.Continuation is the natural last parameter, and the stream type should be kotlinx Flow. observeRows keeps its no-continuation shape, as the class comment describes. The imports of LoadContinuation and UpdateContinuation go away.

Any other subclass or caller that still passes a ChatRow to updateRows or a String to applyReport needs a look. A test should check that each delegate method forwards its arguments unchanged. For applyReport, it should check that COROUTINE_SUSPENDED is returned as is and that any other result is replaced by Unit.